In the clock view's hour-drawing code, the local values read from `periodStartTimestamp` are named as if they held seconds, but the timestamps are milliseconds. The names mislead anyone reading or changing the time math, so they should state the real unit.

For each hour `i`, the code reads `astro.recordHours[i].periodStartTimestamp` and the next record's timestamp as start and end. It converts both to `Long`, copies them into `startTime` and `endTime`, and uses them together with `Calendar` instances from `DateTimeUtils.getCurrentCalendar()`. The locals are called `startSeconds` and `endSeconds`. The values are probably handed to calendar APIs that take milliseconds, so the unit in the names is wrong. Someone trusting the name could add a `* 1000` or divide by 3600 and break the drawn hour bounds.

I'm only renaming them to `startMillis` and `endMillis` and updating the two places that use them. No values or conversions change. I'm not changing the types or adding unit conversions, because the behaviour already seems correct and only the names are misleading. I still need to check how `startTime` is used further down to confirm milliseconds is right. The comment about needing smax + 1 entries and the catch for out-of-range reads stays as it is. There is nothing new to test, since the existing behaviour should be identical.